The settings-value helpers are called as free functions that take the settings map as their first argument, so every transform reads inconsistently. They should be called directly on the map, like any other Map operation. Every caller across the settings-to-websocket transforms needs updating without changing behaviour.

Right now safeGetSettingsPropertyValue takes the settings Map and a key, and it unwraps either a CapabilitySetting or a nested map. Its sibling safeGetSettingsPropertyValues does the same for the plural values field. Turning both into extensions on Map<*, *> keeps the body the same, reading this[key] in place of settings[key]. In this file, transformUploadThresholdNode and transformPriceList both reach the helper after an `is Map` check on settings, so calling settings.safeGetSettingsPropertyValue(...) compiles through the smart cast. The `as? Map<*, *> ?: return` fallbacks and the logging stay as they are.

The free-function form goes away completely and I keep no wrapper, so every call site in the other transform files has to be converted in the same change. Those files only import the name, and the import still resolves to the extension. Some transforms also widen websocketParams to MutableMap<String, Any?>, and their callers probably need a check. A test should confirm that a CapabilitySetting value and a plain value resolve the same way they did before.